The banner test claims to check the SDK's banner as the search screen's ad fallback places it, but it does not go through the fallback at all. It builds the "scmpconf" ad slot itself and adds it to the activity. Because of that, a change in how the fallback chooses or inserts the slot would go unnoticed. The test should drive the real fallback path, letting it fill an ad frame on the search screen. It should then check the banner that appears, so the test covers what users actually see.

At present, showBanner creates the slot directly with AdContainerView.create(activity, "scmpconf"). It adds that slot to the activity's content view with match-parent layout params. It then idles the main looper for up to 10000 ms, looking for the banner in the decor view. The class comment and the method comment both say this mirrors the search-ad fallback. In fact the test duplicates the fallback's logic by hand, so the real fallback code is never exercised. If the fallback picked another slot name or another provider, or stopped inserting anything, this test would still pass.

I want the test to call the fallback itself, SearchAdFallback.showSearchAdFallback(activity, adFrame). To do that I give it an empty FrameLayout that sits in the content view at full size, the way the search screen would have its ad area. After the call, I take the frame's first child as the AdContainerView. The cast is intentional. If the fallback puts in something else, the test fails right away with a clear error instead of timing out quietly. I am probably assuming the fallback adds the slot synchronously. That needs a check, because an asynchronous insert would make getChildAt(0) return null. The polling loop and the banner assertions stay as they are.

No other code needs to change. I will update the class comment to name SearchAdFallback and the "scmpconf" slot with the "appbrain_banner" provider, and the method comment to describe the fallback filling an ad frame. The test now pins down that the fallback fills the given frame with the app's ad slot, and that this slot produces the expected banner.